On the mission screen, each saved report row can already be uploaded, but there is no way to reopen a saved report and change it from there. A field worker who notices a mistake, such as a missing photo flag, has no path back into the report editor from the mission. Tapping edit on a report row should open that report in the report editor. Changes made there, such as ticking the photo box, should be saved to the stored report once the editor closes. A test should confirm this end to end, next to the existing upload test.

Today MissionActivity builds one MissionReportView per saved report and wires only onUpload. That handler launches UploadMissionReportActivity through the `upload` launcher, passing the report under the "report" extra. MissionReportView appears to already expose an onEdit callback, probably bound to an edit control on the row, but nothing assigns it, so edit does nothing. The missing piece is to set onEdit so it starts MissionReportActivity with the same "report" extra. I reuse the existing `upload` launcher rather than register a second one. That way the mission screen reacts to the editor returning the same way it does after an upload, and I don't add a new result path. Whether that launcher's result callback refreshes the rows properly after an edit still needs a look.

The main work is in the test. The upload test builds its whole fixture inline: log in as "anna", download missions, save one report with comment "All found" for mission 1, open the mission and take the first child of reports_container. The edit test needs exactly the same setup. So I pull it into a private helper, reportRow, that returns the MissionActivity and the MissionReportView as a pair. Both tests then destructure that pair. The upload test no longer sees the local domainService from the setup. It takes the service again from DependencyProvider.domainService(mission), which should be the same instance.

The new test, aReportEditedFromTheMissionIsSaved, invokes row.onEdit with row.report. It then takes the intent from shadowOf(mission).nextStartedActivity and builds MissionReportActivity from it with Robolectric, so it checks that the extra is used, though not which activity the intent names. It clicks the CompoundButton with id R.id.photo and finishes the editor. Finally it checks that the repository's single report now has photo == true.

For this to hold, the editor has to save when it finishes rather than needing an explicit save action. The report has to start with photo false; the constructor passes false for the last two flags, probably including photo. Asserting single() also pins that editing updates the existing report instead of adding a second one.